When a visit form has several pending attachments and the user deletes one that is not last, a later delete from another row can remove the wrong entry. In the surgery form, for example, deleting the middle of three attachments can leave the saved list out of step with what the screen shows. Each delete button must remove exactly the attachment in its own row, whatever was deleted before.

Both places in the code that build attachment rows give each delete button the loop index `i`, fixed when the row is created. The click handler removes the row's TableRow from `fragment.attachmentTable` and then calls `removeEntry(fragment.pendingFiles, index)`. The existing comment already explains the flaw: `removeEntry` compacts the array, so after one delete every later entry shifts down while the other buttons keep their old indices. A later click then removes a different entry, or points past the end of the array.

I want to look the index up at click time instead. I'll call `attachmentTable.indexOfChild(selectedRow)` before `removeView`, so the index matches the row's current position. This assumes the table's children line up one-to-one with `pendingFiles`, which probably holds but is worth checking, for example for any header row. I'm choosing this over rebuilding every listener after each delete because it is smaller and needs no extra state. I'll apply it in both builders and drop the stale comment. A test should attach an image, a video and a file to the surgery form, delete the middle row, save, and assert that exactly two entries are stored, with `img` then `fil` as their media types.